The Robolectric tests for the team screens check the text inside dialogs, such as the J44 rules sheet and the J38 welcome overlay, but they never show what those dialogs look like. A string can be correct while the layout is broken, and nobody notices. The tests should also write a PNG picture of the dialog's content at a realistic phone width. Reviewers could then check the visual result of those journeys without running the app on a device.

The shared base class, TeamScreenTest, already boots MainActivity, waits until the main looper is idle, and offers helpers like text(root, id) for reading a view's text. Subclasses such as RulesAndRegulationsTest and TeamMessagePrechallengeTest use these helpers to assert on DialogFragment contents. Nothing in the base class turns a dialog into an image. Robolectric's default graphics mode doesn't really draw, so a caller needs native graphics to get pixels.

I'll add a static helper next to text() that takes the DialogFragment, the MainActivity and an output path. A dialog's view lives in its own window and may not be laid out at a useful size. So the helper measures requireView() with an EXACTLY width taken from the activity's decor view and an UNSPECIFIED height. It lays the view out at its measured size, draws it onto an ARGB_8888 Bitmap through a Canvas, and writes it as PNG using try-with-resources. I'm choosing this over capturing the dialog's own window, because measuring the root directly gives a predictable width and a height that fits the content. The javadoc will state that the test needs @GraphicsMode(NATIVE). If the decor view hasn't been laid out, the width would probably be zero and bitmap creation would fail. That's part of why I'd want the calling tests to pin a device with a qualifiers config.

The calling tests need @GraphicsMode(NATIVE) and a qualifier such as w411dp-h731dp-xhdpi. They call the helper after their text assertions and write to target/ paths like J44-rules.png. The existing assertions stay as they are. The screenshot is an artifact, not a check against a stored image.